The analytics database implementation runs all of its schema and cleanup SQL through a method on the database handle named only `o`. You cannot tell from the call what it does. It also no longer lines up with the rest of the storage layer, which is moving to the standard Room and SupportSQLite names such as bindLong, bindString and CoroutinesRoom. Table creation, dropping and clearing should call the standard SQL-execution method, so that this class builds against the same interface as its siblings. The SQL it runs and its behaviour should stay exactly as they are.

Today the class issues every statement except the checkpoint query through db.o. The open-helper callback creates the tables session_config, network_config, emitter_config, session, preference, common_events, error_events and session_with_removed_event, plus their indexes and room_master_table. It then writes the identity hash row with id 42. dropAllTables issues a DROP TABLE IF EXISTS for each of the eight tables. The clear routine deletes from each table inside a transaction. In its finally block it runs `PRAGMA wal_checkpoint(FULL)` through db.c0 and closes the result, then runs VACUUM unless app.cache.H() returns true.

The problem is the name. `o` tells a reader nothing, and the neighbouring classes are being moved onto the real androidx types. SessionUpdateStatement now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. NetworkConfigRepositoryImpl uses CoroutinesRoom, DBUtil and CursorUtil. Once the statement and adapter layer speaks the standard interface, this class has to call the standard method too. Otherwise it is the odd one out, and it probably stops compiling against the same database type. The plain execution method is execSQL, so every db.o call becomes db.execSQL.

I am deliberately keeping this to a method rename and not touching the SQL text. The comments make the constraints plain. Every table and index has a twin in onValidateSchema, and an edit in only one place produces a validation mismatch. The hash '423e6a05410af2ea4b98fc35d7fd2af9' must stay identical to the literal passed to k0_2 at the end of createOpenHelper. Reformatting or "tidying" any CREATE statement while I'm in here would risk both. So the strings stay byte-for-byte the same, including quirks like the comma with no space in room_master_table's column list.

Other opaque names remain in this class for now: the callback type i0_2, the parameter type b_2, k0_2, and db.c0 used for the checkpoint query. I'm leaving them alone in this pass. c0 returns something closable and is probably the query method. Renaming it, and the handle type, belongs with whichever change settles what b_2 actually is, and that still needs a look. The app.cache.H() guard around VACUUM also stays as it is.

A few behaviours need to survive unchanged. DELETE does not reset sqlite_sequence, so after a clear, sessionIndex and event ids keep counting up from the previous maximum. VACUUM runs in the finally block after endTransaction, outside the transaction, which SQLite requires. execSQL must preserve that ordering. It only replaces the call, so it should. dropAllTables still only fetches and casts the callbacks without passing them the database. The drop order also remains irrelevant because there are no foreign keys.

A test should open a fresh database and confirm that creation succeeds and that schema validation passes with the stored identity hash. It should insert sessions and events, run the clear routine, and check two things: every table is empty, and new AUTOINCREMENT ids continue above the old ones rather than restarting at 1. It should also confirm that a duplicate sessionId is still rejected by the unique index. Finally, a drop-then-create cycle should leave a usable schema, which shows the DROP and CREATE statements still execute through the renamed call.